On the rack, disbanding a folder and then scrolling before the rack has finished reloading can go wrong. Between confirming the disband and the server's answer, the list can end up bound to a row that no longer exists. Once the disband is confirmed, the rack should show no stale rows. A scroll made in that window must not try to show a missing row. When the reload lands, the rack should list every book, including the ones that were in the folder. This matters because users often scroll right after an action, and a long rack makes the window easy to hit.

Today, disbanding a folder probably changes the rack's data and then waits for the reload, while the adapter keeps offering rows based on what it last showed. With a rack tall enough to scroll, a scroll in that gap asks the adapter to bind positions that the data no longer backs. The fix I want is for the rack to empty at once when a disband is confirmed, so item count and data agree until the reload's answer fills it again. I could guard the bind against out-of-range positions or try to remove just the folder's row. But the reload replaces the whole list anyway, so an empty rack in between is the simplest state that is always consistent. I still need to check where the disband handler triggers the reload.

For the test, I first need a rack taller than the screen. I'll use a w400dp-h640dp configuration with five books plus a folder holding two more, which gives six items. I'll assert that the list can scroll down and that the folder is at position 0. The existing refresh helper waits on the list's child count, which fails once rows are off-screen. So I'll split out a pull() helper that shows the spinner, fires the listener, and returns the SwipeRefreshLayout. The new test can then wait on the adapter's item count instead, while refresh keeps its old behaviour.

The hard part is reaching the exact moment between emptying and reloading. Simply waiting would let the reload answer arrive and hide the bug. So after confirming the disband, I'll step the main looper one task at a time. I'll sleep briefly when it is idle and stop as soon as the adapter reports zero items, with a 30-second cap so a regression doesn't hang the test. Then I'll scroll far down by 100_000 pixels while the rack is empty.

The test pins one thing. After the scroll, the rack settles at seven items: the five loose books plus the two that came out of the folder.